The movies fragment's setup and retry code is noisier than it needs to be. The order spinner setup, the orientation check, and the three "no internet" fallbacks reach `getResources()` and `getContext()` through redundant `this.` and `MoviesFragment.this.` prefixes. Other fragment code calls these members without a prefix, so the file reads inconsistently, and the qualified form makes readers wonder whether an outer instance matters here. I want these calls written the plain, unqualified way throughout, with no change in behaviour: same spinner contents, same column counts, same offline message. The point is readability and consistency.

In the setup code, the order spinner's list comes from `this.getResources().getStringArray(R.array.order_list)`, and its `ArrayAdapter` is built with `this.getContext()`. The orientation used to pick the column count also comes from `this.getResources()`. Further down, three places write the no-internet text with `MoviesFragment.this.getResources().getString(R.string.no_internet)`. At least two of those, and probably the third, sit inside anonymous listener or callback classes. That is likely why the outer-instance qualifier was written, but it is not needed there.

The callbacks are probably anonymous classes that declare no `getResources` of their own. If so, an unqualified `getResources()` inside them resolves through the enclosing fragment, exactly as `MoviesFragment.this.getResources()` does. This is the one thing I need to confirm before dropping the qualifier. If any of those anonymous types extends something that declares `getResources()`, the bare call would bind to that type instead and quietly change behaviour. From their bodies they look like Android listener or callback types (they touch `swipeRefresh`, `progressBar` and `coordinatorLayout`), which normally don't declare such a method. I'll check each enclosing type anyway.

The `this.` prefixes in the direct setup code are plainly redundant. I'm keeping the edit purely syntactic and not fixing anything else I see. For example, the explicit `<String>` type argument on `new ArrayAdapter<String>` stays as it is, and the surrounding logic is untouched. There is no behaviour to test beyond what already exists. A sanity check would confirm three things: the spinner still lists the order entries, the grid still uses 6 columns in landscape and 3 otherwise, and turning off networking during refresh or paging still shows the no-internet text with the progress bar hidden.